The follow-us helpers on FollowActivity have misleading names. The method that returns the region's Facebook page id is called onSucceeded(), and the one that returns the region's Instagram web address is called onNoHardware(). Both read like callbacks, not getters. Anyone reading the Facebook and Instagram open paths in FollowActivity or FollowFragment cannot tell what value is being used without jumping to the definition. I want these accessors to have names that say what they return, and the code comments to match. The Facebook and Instagram behaviour for every region must stay exactly as it is now.

Today FollowActivity has two public static accessors with callback-style names. onSucceeded() returns the Facebook page id, "100000000000001" when the region id is 2 and something else otherwise. The Facebook path uses it when the facewebmodal condition does not hold: if it is non-empty, a fb://page/ URI opens, and if not, getFacebookUrl() opens instead. onNoHardware() returns the Instagram web address, which for region 2 is the acmehk profile. It is the fallback every time the Instagram app is disabled, the Instagram id is empty, or an exception is thrown. The names hide all of this. They sit next to well-named siblings such as getFacebookUrl() and getInstagramId().

I'll rename them to getFacebookPageId() and getInstagramUrl(), keeping them public static with the same bodies. A wrapper that keeps the old names would leave the confusion in place. Since the methods are public static, every caller has to move with them. Inside FollowActivity that means the fb://page branch and the three Instagram fallback calls. FollowFragment calls FollowActivity.onSucceeded() and onNoHardware() directly, and its comments mention those names, so the calls and the comments there change too. Other callers, including reflective or string-based ones, probably don't exist, but a project-wide search for the old names still needs doing before I finish.

The behaviour must not change. A test should check that for region 2 getFacebookPageId() returns "100000000000001" and getInstagramUrl() returns the acmehk address. It should also check the non-2 region values, whatever the file defines for them. Finally, the Facebook and Instagram flows should still choose the same URIs in each branch, including the exception fallback.